The banner ad setup in ApplovinBannerAd passes bare integers such as -1 and -2 as layout dimensions. Readers have to recall that these mean "match parent" and "wrap content", which makes the sizing code hard to review and easy to get wrong later. The sizing should be written so its intent is obvious, and on-screen behaviour should stay exactly as it is.

The banner setup builds a MaxAdView and gives it FrameLayout.LayoutParams with width -1 and a height read from the banner_height dimension. It then wraps the view in a FrameLayout whose LinearLayout.LayoutParams are -2 by -2. In the ViewGroup.LayoutParams convention, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the ad view fills its parent's width and the container wraps its content. The code is correct but reads as magic numbers.

I'm replacing each literal with the named constant from the same params class being constructed: FrameLayout.LayoutParams.MATCH_PARENT for the ad view, and LinearLayout.LayoutParams.WRAP_CONTENT for both container dimensions. These resolve to the same values as the literals, so measurement and layout don't change. I'm leaving the banner_height lookup, the 8dp padding, the listener, the id generation and loadAd alone, because nothing there is part of this problem. Nothing outside these two calls needs editing. Since the values are identical, a behavioural test has little to pin down. At most, a check could confirm that the ad view's params report MATCH_PARENT width with the banner_height height, and that the container reports WRAP_CONTENT in both directions.